When a get-status message carries the status-type field more than once, the parser reorders fields so that a later copy replaces the one already sitting in the status-type position. The first status-type field should stay in place, so that repeated fields do not quietly change which status type gets used.

While walking fieldIds, the parser handles STATUS_TYPE_FIELD_ID by checking whether its index i differs from STATUS_TYPE_FIELD_POSITION. If it does, it saves the id, offset and length found at that position, probably to swap the two entries. That is correct the first time the field turns up out of place. But if the status-type field is already at STATUS_TYPE_FIELD_POSITION and a second copy appears later, the check still passes. The swap then moves the later copy's offset and length into the reserved position and pushes the first one out to index i. The ids look the same afterwards, so nothing shows that the data has changed.

My fix is to also require that fieldIds at STATUS_TYPE_FIELD_POSITION is not already STATUS_TYPE_FIELD_ID. This keeps the existing swap logic and only skips it when the slot is already filled. I am not rejecting duplicates here, because how the rest of the parser treats repeated fields still needs a look. Tests should cover three cases: a status-type field that appears once out of place, which should still be moved; one already in place; and a duplicate arriving after an in-place one, where the offset and length at the reserved position must stay those of the first occurrence.